The code that restores a saved game has leftover noise. It casts the saved field to int[][] twice, and it stores the saved time in a boxed Long even though the value is read as a primitive. The restore logic should read plainly and do the same thing, without needless casts or boxing.

When a saved field is present, the restore path in onCreate takes it from savedInstanceState.getSerializable("field") and hands it to gameField. It also loads the points and calls onStepback. After that it reads getLong("time") and passes it to c.setBase. The field cast is written twice. It should appear once, because getSerializable returns a Serializable and one cast to int[][] is all that is needed. The time value lands in a Long wrapper only to be unboxed again at setBase. Declaring it as a primitive long avoids that round trip and any hint that it could be null.

This is a tidy-up. Behaviour should stay the same: a missing "time" key still gives getLong's default, and the null check on "field" still guards the block. The same cleanup is worth applying to the redundant casts elsewhere, such as the score comparator and the list adapter argument. A test could check that rotating the screen mid-game restores the cells, points and running clock.